The transaction collection screen's layout is being renamed to follow the activity_ naming convention. Its generated binding now has a different class name. The activity still refers to the old binding class, so it no longer compiles. It needs to use the binding that matches the renamed layout.

TransactionCollectionActivity extends BaseBindingActivity typed on TransactionCollectionBinding, and it inflates that class in createBinding. The layout now generates ActivityTransactionCollectionBinding, which exposes rootLayout, titleLayout and recyclerView. The old class name probably no longer resolves. The fix is to swap the import, the generic type argument and the inflate call to the new class. This keeps the activity's structure as it is and leaves the layout's new name alone. Reverting the layout name would go against the activity_ naming convention the rename is moving toward.

I also need to check the rest of this activity for references to binding fields. Any view ids that changed with the layout must point at the new names. The rest of the file (loaded, transactions, viewModel) doesn't depend on the binding class, so nothing there needs to change. There's little to unit test here. A build plus opening the screen, to confirm the title and list inflate and bind correctly, would pin it down.